The JSON parsers report unknown enum values and missing properties through a mix of unclearly named helpers (fec.y, ErrorUtils, and others). Every parse failure should go through one clearly named reporting call. That makes the failure path readable and consistent across the enum and message parsers.

Today ContentDisplayAreaType.parse looks the node up and returns the match if there is one. Otherwise it calls fec.y with a "JsonParser: Unexpected enum value for ContentDisplayAreaType" message and returns null. The comment above that call names fec.y too. The name says nothing about what the call does. Sibling parsers use different helpers for the same job: ErrorUtils.throwIOFailure, ErrorReporter.throwIOFailure, and a failWithMissingProperty on an unrelated-looking class. ErrorReporter.throwIOFailure already exists and is used in RendererType, so I standardize on it rather than introduce yet another name.

In this file I swap the import and the call, keep the message text unchanged, and update the comment so it names the new call. The code keeps its trailing return null and the comment still says callers must handle null. I'm not changing whether the reporter actually throws. That probably needs a look, because the name suggests it throws, which would make the null path unreachable. The same swap applies across the other enum and property parsers. A test should feed an unknown value and pin down the exact reported message.